The Bluetooth device names the app scans for and matches ("QUATARO-BMI" for the weight scale, and similar names for blood pressure, SpO2, ECG, temperature and the pillow) are typed out as string literals, twice in each screen. If the search call and the match check ever drift apart, scans quietly fail. Each name should be defined once and shared, so the two always agree.

In PageWeightFragment, the scan request passes the literal "QUATARO-BMI" to mPresenter.searchDeviceList. The result handler, startBluetoothDiscoverFinish, then compares device.device.getName() against the same literal. A comment already says the two must match. Any typo or rename on one side would give a scan that finds the scale but never connects. The other device screens have the same duplication, and PageTempFragment also repeats the "key_open_temp_warm" preference key. I want one shared config class in com.galnezo.intellect.config that holds each name as a constant, with both call sites in each screen reading from it.

Behaviour has to stay exactly the same. The constant's value must be "QUATARO-BMI" character for character, and the comparison stays constant.equals(name), so a null device name still fails to match rather than throwing. The first exact match still stops the scan and connects. No match still leaves the state disconnected. I'm applying the same change to the blood, SpO2, ECG, temp and pillow screens, and other places that use these literals probably need a look too. A test could check that each constant equals its old literal and that a device named "QUATARO-BMI" is still found and connected.